The calculator activity picks its layout by hard-coded numeric resource IDs in several places, while the foldable pad layout is already picked by name. Raw IDs break whenever resources are regenerated and can load the wrong screen. The multi-window, freeform and normal layouts should be referenced by name instead.

In `Calculator`, the setup code chooses a layout. Multi-window or freeform mode passes the literal 2131492896 to `setContentView`. The normal phone case passes 2131492895. The foldable-expanded case already uses `R.layout.activity_calculator_main_pad`. A second spot later in the class repeats the foldable-or-normal choice and also passes 2131492895. These integers only hold for one build of the resource table. Adding or renaming any layout can shift them, so the activity could inflate an unrelated view or crash.

I'll replace every literal with its generated constant: `R.layout.activity_calculator_multi_window` for the multi-window and freeform branch, and `R.layout.activity_calculator_main` for the normal branch in both places. This matches the pad branch next to them. Those layout names must exist in the layout resources, so I still need to check that, or add the files. A rough test would start the activity in normal and multi-window mode and confirm the expected root views inflate.